The change-password dialog for a database accepts a confirmation that differs from the new password only by leading or trailing spaces. Yet it then sends the untrimmed new password. The confirmation should only pass when both fields match exactly as typed, so users cannot set a password different from what they confirmed.

Right now the mismatch check in the dialog compares confirmPwdTF.getText().trim() against newPwdTF.getText().trim(). So "abcd " and "abcd" pass as equal. But the later call to SDMAdminHelper.loadDatabaseChangePwd sends oldPwdTF.getText() and newPwdTF.getText() untrimmed, and the existing comment says the length check works on untrimmed text too. The comparison is the odd one out. A user can type a stray space in the new-password field, confirm without it, and end up with a password containing that space.

I could trim everywhere instead, but that would silently change what gets stored and would stop users from deliberately using spaces. Comparing the raw strings keeps the new password as typed. I am updating both comments: the one above the check, and the one saying the untrimmed text now matches the comparison as well as the length check. A test should show that "abcd " versus "abcd" raises the MisMatchPassword error label, and that identical strings, including ones with spaces, go through.